This fragment's map and department-loading code calls RxJava, the disposable container and our view-size helper through short, unclear names like `d`, `b`, `u`, `e`, `j`, `h` and `o2.d_2.a`. Nobody can tell what a call does without looking it up, and these names do not match the libraries' public API. Sibling map fragments are moving to the real names at the same time. This fragment should read the same way: clearing and adding subscriptions, composing transformers, subscribing, creating a Single, subscribe/finally hooks and observing the map view's size. Behaviour must not change.

Today the fragment builds its department requests with calls I can't read at a glance. `subscription.b(...)` wraps each pipeline, `.d(RxUtils.ui())` and `.d(indicator.single())` apply transformers, and `.u(onSuccess, onError)` starts the request. `Single.e(this::requestAllDepartments)` builds the Single from an emitter-style method. `firstLoadIndicator()` chains `.j(...)` and `.h(...)`, and `onDestroyView` calls `subscription.d()` just before `super.onDestroyView()`. The map-inset setup goes through `o2.d_2.a(mapView, false, ...)`. To know any of this, I have to match each letter to a signature. That is why the code is hard to maintain and easy to get wrong.

I match each call to its real RxJava 2 or helper method using the argument types. `.d` with a transformer argument is `compose`. `.u` with two consumers is `subscribe`. `Single.e` with a method reference that takes an emitter is `create`. `.j` takes a `Disposable` callback, and `onFirstLoadSubscribed` takes exactly that, so it is `doOnSubscribe`. `.h` with an `Action` is `doFinally`. `subscription.b` is `add`. The view helper becomes `viewhelpers.ViewSizeHelper.observeSize`, the same name the other map fragments now use, so they all call one helper in one way.

Two mappings need care. The first is the no-argument `subscription.d()` in `onDestroyView`. It could mean `clear` or `dispose`. I choose `clear`. The fragment's view can be recreated while the fragment instance survives, and `dispose` would leave the container unable to accept the next `add`. The `placemarkManager.clear()` step and its comment about the map being ready stay as they are. The second is `doFinally` versus `doAfterTerminate`. With `doFinally`, the first-load indicator is also hidden when a request is disposed partway. That matters when `onDestroyView` clears a request that is still in flight. The UI-thread delivery noted in the comment does not change, because `compose(RxUtils.ui())` is the same transformer under its real name.

Nothing here should change behaviour, so tests should pin down the existing contract. Loading departments delivers `onDepartmentsLoaded` or `onLoadDepartmentsError` on the main thread. The first-load indicator shows on subscribe and hides after success, error or disposal. After `onDestroyView`, a pending department or transportation-price request no longer calls back into the fragment. A failed price request is still ignored without an error. The map inset callback still returns early once `activity` is null.